The piece set chooser no longer fits the rest of the chooser screens. Its imports and provided services are the old ones, and its overrides and layout call use names the shared base no longer declares. PieceSetChooser should be brought in line with the board and theme choosers on the same screen contract, so that it compiles and selecting a piece set still applies it.

The other chooser screens (ThemeChooser, BoardChooserScreen) have moved to a new set of names. They take BillingClient and DeviceInfo as provided services instead of PlatformServices/DisplayConfig or BillingService/Store. Dialogs comes from dialogs, and MessageProvider comes from mb. They finish construction with relayout(layout), override onSelect, and override imagePathFor for the item image. PieceSetChooser still uses the old imports, calls initLayout(layout), and overrides select and getLabel. Against the updated ItemListScreen those @Override methods will probably fail to compile, and the constructor's provided types won't match what super expects. I'm doing the same renames here rather than keeping old aliases, because every sibling is moving at once. Keeping two names would leave dead overrides.

The constructor still passes avatarSets and skin straight to super in the same order. relayout has to stay after the header button is added, just as initLayout did. onSelect casts to PieceSetData.PieceSetItem and calls boardPieceSets.select(b) in place of apply. I still need to confirm that BoardPieceSetOption has select with the same effect, since its hunk is cut off. imagePathFor keeps returning imagePath, and under this name that is now the natural meaning rather than a quirk. A test should check two things: selecting an item reaches the option's select with that item, and imagePathFor returns the item's image path.